After a device firmware upgrade finishes, its update task does not move on. The status stays where it was: it never goes on to wait for the reboot after a successful upgrade, and it never reports the failure state and error code after a failed one. A second upgrade of the same device can also pick up the old, finished state. The update cache still takes the old device entity type, while the rest of the code now passes IDeviceInfo. Cancelling a download also relies on an outdated downloader and upgrade-helper API. The cache should accept IDeviceInfo, cancel cleanly, and advance tasks when an upgrade ends.

Right now DeviceCache keeps update tasks in two maps keyed by serial, one for local devices and one for remote ones. Every public entry point (getOrCreateTask, isTaskResumable, deleteUnusedPackage, removeTask, cancelTask, startUpgrade, startDownload) takes a DeviceEntity. In state 13 or 22, startUpgrade builds a DeviceUpgradeHelper.UpgradeTask whose listener is an empty anonymous UpgradeListener, then queues it with enqueue. The helper gets a listener with nothing to report back to, so it has no task, cache or device to update when the upgrade succeeds or fails. That is why finished upgrades never advance.

The helper's completion code already expects a listener that carries cache, task and device, and it imports DeviceCache.CacheListener. On success it sets 23/3100 and calls cache.saveTask. It re-reads the task through getTask(serial, isLocal) and, if the task is still at 23, moves it to 31 and hands it to the reboot helper. After that it calls finishUpgrade. On failure it sets 22 with the upgrade's error code, then saves and notifies. For error 3902 it also sets 5/1000 after the save and notify, so that value is not persisted.

So DeviceCache needs a named, static listener type that exposes those three fields, plus the saveTask, notifyTask and finishUpgrade methods. An anonymous class can't work here, because the helper reads the fields directly. A named type also keeps the upgrade helper out of the cache's internals.

I'm moving the whole class onto IDeviceInfo because DeviceUpdateTask, UpdatePackageTask, UpgradeTask and the new reboot listener all hold IDeviceInfo now. Keeping DeviceEntity here would force conversions at every call.

saveTask picks its map from task.device.isLocal(), not from a separate flag. It stores the task under the serial it is given, which in practice is the device's own serial. notifyTask just posts status for the task's device serial. finishUpgrade looks up the helper's entry in tasksBySerial and removes it only if it is present, so a later startUpgrade starts fresh instead of inheriting the old state.

Cancellation has to follow the downloader's API as well. The handle now points at a DownloadManager.DownloadTask through handle.task.key, and the downloader keeps a tasks map of entries that hold a listeners list. I remove only this task's listener from that list. I call downloader.removeTask only when no listeners remain, so other devices sharing the same package download are not stopped. For case 21, the pending upgrade comes out of tasksBySerial before cancelTask runs, which keeps the earlier remove-then-cancel order. The helper's queue method is now called submit. updatePackageDir is built with CommonUtils.appendTwoStrings in place of StringConcat.append. It is still computed when the class loads, so LocalInfo.instance must be set before then, as the comment on the field says.

removeTask still calls deleteUnusedPackage first, because the lookup depends on the task still being in the map. Other callers of the old method names, such as groups, stopGroup, pendingTasks and cancel, still need a search across the project.

Tests should cover several cases. A successful upgrade should leave the task at 31 and registered with the reboot helper. A failed upgrade should leave the task at 22 with the helper's error code, and a notification should be posted. Error 3902 should end with an in-memory 5/1000. finishUpgrade should let a second startUpgrade create a new helper task. Cancelling one of two tasks that share a download should leave the download running, and cancelling the last one should remove it.